The CRM activities that wrap a single fragment, WorkRecordActivity among them, reach their layout, container id and strings through the CrmResources indirection. They should use the module's generated R class directly, so that resource references are plain and consistent.

Right now WorkRecordActivity returns CrmResources.LayoutRes.crm_activity_wrap from getLayoutId(). On a fresh start, when savedInstanceState is null, it adds WorkRecordFragment into CrmResources.IdRes.fl_content. These values are just another route to the same layout and id that com.sollevia.crm.R already exposes. Keeping that extra route means every wrapper activity depends on a separate holder class that has to stay in step with the real resources. I'll import com.sollevia.crm.R and use R.layout.crm_activity_wrap and R.id.fl_content in their place, and drop the CrmResources import.

The same swap applies to the sibling wrapper activities: ArchivesInfo, BankCardList, CustomerLabel, RecordDetail, CustomerPersonalAct, ScheduleDetail, CarInfo (its string references too) and ScanResult. The savedInstanceState guard stays as it is, so restored fragments are still not duplicated. Whether CrmResources still has other users needs a look before anyone removes it. A test should confirm that each activity inflates crm_activity_wrap, adds exactly one fragment into fl_content, and adds none on restore.